The full-screen photo viewer refers to the support library and the image-loading library through short, unclear names: its activity base class, its pager adapter and every image loader call. Those names do not match the public APIs of those libraries, so the screen probably won't build against the standard dependencies. It is also very hard to read or maintain. The viewer should use the libraries' ordinary public API, as the sibling photo viewers are doing. The toolbar, paging, loading spinner, failure toasts and display options must keep behaving exactly as they do now.

Right now photoshows2 extends android.support.v7.app.c and sets up its toolbar through B(...), v().u(...) and v().s(true). Its pager adapter extends android.support.v4.view.o and overrides methods named a, b, q, d, h, i, l and m. The image loading goes through b.c.a.b.d.k(), a builder b.c.a.b.e.b_2 configured with G, F, H and t, and display options built with C, D, B, w, A, t, z and u. Reading the bodies, it is clear what each one means: d returns imagePaths.length, h inflates item_pager_image and starts a load, a removes the page view, and i compares with equals. But nothing in the names says so, and the published support and image loader artifacts probably expose none of them.

The fix is to say the same things in the libraries' real vocabulary. The class becomes an AppCompatActivity using setSupportActionBar, getSupportActionBar().setTitle("书法大观") and setDisplayHomeAsUpEnabled(true). The adapter extends PagerAdapter with destroyItem, finishUpdate, startUpdate, getCount, instantiateItem, isViewFromObject, restoreState and saveState. Image loading uses ImageLoader.getInstance(), with displayImage and a SimpleImageLoadingListener whose onLoadingStarted, onLoadingComplete and onLoadingFailed keep their current bodies. I could have added small wrapper methods that keep the short names and forward to the real API, but that leaves two vocabularies in place and makes the short names look deliberate. I'm renaming in place instead, keeping fully qualified names where the file already used them, so the change stays easy to check.

The configuration values must carry over one to one. The loader config keeps thread priority 3, LIFO processing and debug logs, and is passed to init after build. The display options keep ic_empty for an empty URI, ic_error on failure, reset-before-loading and disk caching turned on, EXACTLY scaling, ARGB_8888, and a 300 ms fade-in. The failure callback now switches on FailReason.getType() and not a(). The case labels such as IO_ERROR have to be constants of the FailType enum for the switch to compile, so I'll check that every existing case maps cleanly. The toast texts stay as they are.

The subtle points are in the adapter. isViewFromObject only works because instantiateItem returns the inflated page view as its key, and destroyItem casts the object straight to View. I have to keep that pairing when I rename. The page is inflated detached and added to the container by hand, and that stays the same. The options also have to be built before the adapter is set on the pager, because every page passes imageOptions to displayImage. The ordering comment there still applies.

setupToolbar currently calls ActivityUtils.initActivity, and the sibling viewers (photoshows, photoshowlocal) call ActivityUtils.setup. They are all moving to ActivityUtils.setupWindow, so ActivityUtils needs that method, and whether the old names should remain still needs a look. YpPhotoshows and the other viewers are getting the same treatment. The build files probably need to declare the standard support library and Universal Image Loader, and that also still needs checking.

A test should check that the toolbar title is "书法大观" and the up button is enabled. It should check that getCount equals the number of images passed in, that instantiateItem returns a view for which isViewFromObject is true, and that destroyItem removes it from the container. It should also confirm that the spinner shows on start and hides on completion and on failure, with the right toast for each failure type.